The model-building method in RenderTest is named getEntityTexture1 and takes a parameter called p_76985_1_. That reads like a texture getter, and it confuses anyone maintaining the renderer. Rename it and its parameter so it plainly says it builds the renderer's model. Behaviour must stay the same.

Today the RenderTest constructor calls getEntityTexture1(null). That method declares a local ModelBase subclass, custom_model, assigns a new instance to this.model, and returns this. Nothing in it touches textures, so the name is misleading. The name sits close to the texture lookup that Render subclasses usually provide, which makes the mix-up more likely. The parameter name p_76985_1_ is opaque, and the argument is never used. I'll rename the method to buildModel and the parameter to entity. I'll update the constructor call and the class Javadoc, which names the method. I'll also drop the stray semicolon after the local class body, since it does nothing.

I'm leaving the signature otherwise alone: it stays protected, keeps the Entity parameter, and keeps the RenderTest return type. That keeps the change a pure rename. I'm not checking here whether any subclass or other caller still uses the old name; a project-wide search has to confirm that. For tests, constructing RenderTest should still leave model set to a custom_model instance, and rendering should look the same as before.